The invoice payment-type enum has an unclear name, PaymentType2, which hides what it classifies and sits awkwardly beside related enums such as InvoicePaymentStatus. Give it a descriptive name that matches that family, and update every place that reads payment types (close-book tip totals, invoice building, printing, close-book calculation) so behaviour and stored values stay exactly the same.

Right now the close-book logic loops over lstTipPayment and compares each tipPayment.getPaymentType() with PaymentType2.CASH.getValue() and PaymentType2.CARD.getValue(). It counts quantityCash and quantityCard and adds up tipCashAmount and tipCardAmount. Any other payment type is skipped. The trouble is the name. "PaymentType2" gives no hint that it describes how an invoice is paid, and it doesn't sit well next to InvoicePaymentStatus. I'm going with InvoicePaymentType. I'd rather rename than add an alias or a wrapper, because two names for one enum would make the confusion worse.

This is a pure rename. The constants CASH, CARD, DEBIT, VOUCHER and MEMBERSHIP and their getValue() numbers must stay the same, since they're compared against stored integers. The same swap has to happen in InvoiceBuilder, InvoicePrinter, CloseBookCalculator and probably other files, including imports and the getEPaymentType() comparisons. A full build will catch any leftover reference. There's nothing new to test. The existing close-book and invoice tests should pass unchanged, and the cash and card tip totals should come out the same.